The bet forms reject an amount below the minimum bet, but they accept any amount above the maximum. The error text already says "Enter amount between MIN_BET - MAX_BET", so users are told there is a ceiling that is never enforced, and oversized bets go through. Every amount check, including the crossing-jodi and choice-pana screens, should reject values above the maximum the same way it rejects values below the minimum. Separately, unlocking from the lock screen should keep the launch flags set on the intent for the main screen instead of discarding them.

In `ClickDispatcher`, the `CrossingJodi` case and the `ChoicePana` case both validate the amount with `p_2.x(...)` (empty) or `p_2.g(...) < AppHelper.MIN_BET`. An existing comment even says MAX_BET "appears only in the message and is not checked here." The fix is to add a third disjunct, `p_2.g(amount) > AppHelper.MAX_BET`, so the condition matches the message. I keep the same helpers and the same `setError` text rather than writing a new validator. That keeps each site small and consistent with the other screens, where the same guard pattern has to change too. Some of those screens still parse with `Integer.parseInt` directly, and I'll switch them to `p_2.g` so all paths read the amount the same way. The boundaries stay inclusive: exactly MIN_BET and exactly MAX_BET are accepted. I'll also update the comment so it no longer claims the upper bound is ignored.

In the lock-screen branch, `mainIntent` gets `addFlags(335544320)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The `setFlags` call replaces the whole flag set, so the earlier flags are lost. Changing it to `addFlags` keeps both.

Tests should cover each amount path for an empty value, MIN_BET−1, MIN_BET, MAX_BET, and MAX_BET+1, checking that only MIN_BET−1 and MAX_BET+1 among the bounds cases show the error. For unlock, a test should confirm the intent carries both the original flags and NEW_TASK.